Stopping the map-sharing server while a background save of the shared map is still writing can leave the saved file cut short. Shutdown should always leave a complete map file on disk, so that no shared map data is lost or unreadable on the next start.

Today the server saves the shared map in the background as a deflate-compressed stream: a count as an int, then one entry per chunk. The existing test only stops the server after a save has finished. If stop is called while the next save is still writing, the save is probably cut off or the stream is never finished, and the file ends early. I want stop to wait for any save in progress and let it finish. Interrupting the save is the wrong choice, and so is starting a second save that writes over the same file. How the saver thread is joined still needs a look.

The test should hit this case on purpose. After the first check, dan uploads another batch and the test ticks the server until the file's modification time changes, so the next save has started. It stops the server right then. It then reads the file back, skips the header and 80,000 entries of 8 plus 768 bytes each, and checks that the stream ends exactly there.